The library's inner detail page (the track list inside an artist, album or playlist) only sets the shared library message handler. Senders that address the detail page through its own dedicated handler slot on the main activity never reach it. The detail page should receive those messages while its view exists and stop receiving them once the view goes away, the same way the main library page does for its own slot.

At present AudioLibFragment3 creates a Handler from handlerCallback when its view is built, assigns it to ActivityMain.libraryHandler, and calls ActivityMain.onLibraryHandlerSet(). In the teardown callback it nulls libraryHandler again. ActivityMain.detailHandler is never touched here, so anything posting to that field finds null or a stale handler. The main library fragment is being given the same treatment for songsHandler. I chain the assignment so that libraryHandler and detailHandler share one Handler instance. Both then point at the same callback and are cleared together, so neither outlives the view. Creating a second Handler would just duplicate dispatch with no gain. The teardown nulls both fields in the same statement.

While I'm here I'm also dropping the two unused sort-description strings at the end of the sort setup. They call getString but nothing ever reads them. A test should check that detailHandler is non-null and identical to libraryHandler after the view is created, and that both are null after the view is destroyed. It should also check that a message sent through detailHandler reaches handlerCallback.